The region message type carries an unclear "2" suffix that doesn't match what it is. Its doc calls it a region with one include area and any number of exclude areas. It should simply be named `Region`, and every place that refers to it should use that name. That includes the working zone's region field, the message factory and the type-check message. Serialized output must not change.

Right now `Region2` is the region model. `WorkingZone` keeps one in its `region` field and reads field 4 by casting `reader.readMessage` to `Region2`. When writing, it passes `Region2.class` to `writeGroup` for field 4 when `withInnerMessages` is set. `MessageFactory2` builds a `Region2` for index 27. Inside the class, the serializer compares the incoming class against `Region2.class`, and the error text comes from `String.valueOf(Region2.class)`. The suffix tells a reader nothing, so I'm renaming the class to `Region` and changing all of these references together. I'm not adding an alias or a subclass, because the class is final and keeping two names would only prolong the confusion.

The wire format must not move. Field numbers stay the same: 4 for region and 5 for name in `WorkingZone`. The factory index stays 27, and `writeEnum(1, 785)` in the region writer stays 785. The order in `WorkingZone` must also stay as it is: the region is checked only after fields 1 to 3 are written, so a missing region still throws `RequiredFieldException` with those three fields already out. The other callers need a look too, and I'll probably find more `Region2` imports. A test should round-trip a `WorkingZone` with a region and check that the bytes are unchanged. It should also check that the factory returns a `Region` for 27, and that passing the wrong class still throws with the renamed class in the message.